On the star detail screen, if the server answers the detail request with a non-zero rescode, the loading dialog stays up forever and the user gets no feedback. The screen should close the dialog and show the usual "failed to get source" message, as it does on a network failure. Separately, opening the screen from a star link whose "star" or "sid" value isn't a number crashes the app during startup. That should not crash.

The loading dialog goes up in intProgressDialog before intViewModel issues loadDetail. Only two things dismiss it: initStarDetail on success and showDetailError on failure. The observer for the detail response checks the rescode and handles only the success branch, so a well-formed response with a non-zero rescode never reaches either path. The simplest fix is an else branch on that check that calls showDetailError, so a server refusal goes down the same route as a failed request. That means the same dismissal and the same toast. It is better than adding separate dismiss logic in the observer, because showDetailError already keeps the error UI in one place. I also need to update the comment in onCreate, which currently records the gap.

For the deep links, both the STAR_URI "star" parameter and the STAR_URI_H5 "sid" parameter go through toInt, which throws NumberFormatException inside onCreate. Switching to toIntOrNull with a fallback of -1 matches what an empty parameter already yields. Whatever the screen does with -1 probably still needs a look, but at least it no longer crashes.

A test should answer the detail endpoint with a rescode of 1. It should launch the activity with a starId and check that the latest dialog is a LoadingDialog. It should then wait for it to stop showing and assert the toast text equals get_source_failure.